SignParamInterceptor builds a `signParam` list and a `sign` string from the query parameter keys, but neither value is ever read afterward. This dead code adds noise and an unused import. It should be cleaned up without changing what requests carry.

In `intercept`, after copying each query key and its first value (or an empty string) into `allParamsValue`, the code wraps `allParamsKey` in `Collections.singletonList` and calls `toString()` on it to get `sign`. Nothing reads `sign` or `signParam` later. The flow goes straight on to `RequestParamUtils.addCommonParams(allParamsValue)`. The call has no side effects, so deleting both locals leaves the request exactly as it is. Once they are gone, `java.util.Collections` has no other use in the file, so its import goes too. I'm not renaming or restructuring anything else here.

This matches a wider sweep of redundant locals that I'm also making in `RequestParamUtils`, `FeederHistoryUidSaver`, the Esptouch task and the week view. No public API changes. A test should confirm that the outgoing request's query parameters are identical before and after the cleanup.